The notes database layer refers to the notes' id column with an empty name. Every query, update and delete therefore fails or acts on nothing. Saving an edited note, setting a reminder, opening one note, listing notes in either sort order and deleting a note are all broken, and the app's core note editing is unusable. What I want is for each of these operations to target exactly the note with the given id. Listing, both sort orders and reading one note should return the id alongside the note's text, color, size, font style, creation time and reminder.

In NoteDatabase, the id column name is an empty string everywhere it appears. The column lists in queryNotes, getNote and getAllNotes each start with "". The selection clauses in updateNote, updateReminder, getNote and deleteNote are also "", yet each one still passes a one-element selectionArgs array holding the id. The Note objects are built with getColumnIndex(""). As written, every one of these calls probably throws: the selection has no placeholder to bind the argument to, and the column list asks for a column with no name. Even if nothing threw, no row would be identified. The fix is to name the column consistently. The new test's own raw SQL uses "_id", so the selection becomes "_id = ?" and the column name becomes "_id" in the projections and in the cursor lookups.

I could try to drop the selectionArgs or build the where clause by concatenating the id. Keeping the "?" placeholder matches the arguments the methods already pass, so each call changes only in the column string. updateNote returns the affected-row count, which should be 1 for an existing id. getNote already falls back when the cursor is empty, so an unknown id should come back as null. The test expects exactly that, and I want to keep that behavior.

The test runs under Robolectric. It inserts two notes and checks getNote's fields, including the default reminder "-1". It then backdates one note's created_at and checks that queryNotes(0) and queryNotes(1) order the notes differently, though it reads only the "notes" column from those cursors. After that it checks that updateNote returns 1 and persists every field, that updateReminder sets its target note's reminder, and that deleteNote removes one row. It also pins down that getNote("42") returns null.